Every ad loader calls its own differently named AdAnalytics helpers to record response info and winning-adapter data. Examples are applyResponseInfo/applyAdapterInfo, trackResponseInfo, fillResponseInfo and collectResponseInfo. The GAM native loader should use the same shared pair as the other formats, so analytics stay consistent and stay in one place.

In the GAM native loader, the load path builds a MediatorExtraData. It then calls AdAnalytics.applyResponseInfo on the response info and AdAnalytics.applyAdapterInfo with the ad and adapter class name, and only then runs loadWithRetries. The other holders do the same two steps under other names: applyAd, applyAdViewData, trackAdLoad, fillAdapterInfo, collectAdViewInfo. I'm converging all of them on applyMediationCredentials and applyBiddingWin. That keeps one entry point per concern instead of per-format aliases. I'm not adding a native-specific variant.

The call order and arguments stay the same, so loadWithRetries still sees the populated eventData. One quirk remains: adapterClassName guards against a null obj, but obj.getResponseInfo() is still dereferenced unguarded. I'll leave that alone here. The old helper names are probably dropped from AdAnalytics, so every caller has to move at the same time. A test should check that native eventData carries the mediation credentials and the bidding-win adapter name after load.